When a KB3 file is imported, the LAMBDA_TEST value of a periodically tested event is written into the law's gamma (failure on demand) parameter. That overwrites the GAMMA value and leaves the failure rate during the test unset. As a result, imported tested components carry wrong reliability parameters. Each KB3 value should land in its own parameter.

In the KB3 import handler, the branch for LAMBDA_TEST builds a ParamValue tagged IDPARAM_TPC2_GAMMA and stores it with setParamWithID under that same id. So the test failure rate is stored in the slot meant for the failure on demand. It is a copy-paste slip. Whichever of GAMMA and LAMBDA_TEST is read last wins the gamma slot, and the lambda-star slot never receives the value. The fix is to use IDPARAM_TPC2_LAMBDASTAR both for the ParamValue and for the setParamWithID call, so the two stay consistent. I keep setParamWithID rather than switching to a positional setParamAt like the MU branch does, because I don't want to rely on an index I haven't checked for that law.

A test should import a small TPE event that carries both GAMMA and LAMBDA_TEST, with distinct values such as 0.01 and 0.002. It should then check that the gamma parameter holds 0.01 and the lambda-star parameter holds 0.002. That catches the overwrite whatever order the two tags appear in.